When an older entry in the tablet history is brought back to the front, it should move to the newest position, not be linked in a second time. If the history is at capacity, the entry is currently dropped silently; instead the oldest entry should give way.

Right now `copyToEnd` handles a piece that is not last in two steps. It first removes the entry before `Tail` if that entry has the same detail-view type and the type is neither `CONTENT_VIEW_CONTENT` nor `CONTENT_VIEW_TOOL`. It then calls `add(piece)`. The piece itself is never taken out of its current position, so the same node ends up referenced from two places in the list. That probably corrupts the links and the count. The `FullListException` branch is empty, so on a full list the piece just never reaches the end.

I will call `remove(piece)` before the type check, which turns the copy into a move. Because `isLast` was false, something still follows the piece, so the list is not empty after the removal. In the catch branch I will call `removeLast()` and retry `add(piece)`, ignoring any further empty or full exception. This matches the fallback that `HistoryList` gets at the same time, where the oldest entry makes room. Once the piece is removed, `add` should probably rarely overflow, but I keep the fallback anyway.

Tests should check three things. Re-selecting a middle entry leaves exactly one copy of it, at the end. The list size does not grow. A full list still ends with the piece last.